The class settings screen refers to its event bus and dialog classes through names nobody can read: an annotation called `e_2`, a dialog type called `a_2`, and bus calls named `a`, `b` and `c`. It is unclear what each does without tracing it elsewhere. This makes the screen hard to review and easy to break when touching event posting, subscriber registration or confirmation dialogs. I want this screen, and the related screens that use the same bus and dialogs, to read in terms of the real event bus and material dialog API. Runtime behaviour must stay exactly as it is now.

Right now this activity imports `c.e.b.b.e_2` and `g.a.a.a_2` and uses them in several roles. `e_2` annotates three handler methods: `handleClassSettingsChange`, `handleEvent` and `handleThemeChange`. `a_2` is the type of every confirmation and loading dialog, both the ones built directly with `new a_2(this)` and the ones returned by `DialogUtils.showLoadingDialog`. On the bus returned by `AppConfig.getInstance().getEventBus()`, `a(...)` publishes events such as `DrawerMenuShouldReloadEvent`, `ClassSettingsDidChangeEvent` and `SkillRatingForClassDidChangeEvent`. `b(this)` is called at the end of setup after `configureUI()`, and `c(this)` is called in `onDestroy`. Reading the call sites, these line up with the Guava event bus and the material dialog library. `a` posts, `b` registers, `c` unregisters, `e_2` marks a subscriber, and `a_2` is the dialog class with `setTitle`, `setMessage`, `setPositiveButton`, `setCanceledOnTouchOutside` and `dismiss`.

The problem is only legibility. The short names give no hint of intent. `getEventBus().a(evt)` could mean anything, and a reviewer cannot easily confirm that registration and unregistration are paired. I want every reference in this file moved to `com.google.common.eventbus.Subscribe` and `me.drakeet.materialdialog.MaterialDialog`. The bus calls become `post`, `register` and `unregister`. The dialog and subscriber logic itself stays untouched.

I could add a thin wrapper around the bus, or alias helpers in `DialogUtils`. That would still hide the real API behind another name and add a layer every screen has to learn. Using the library types and method names directly is the smallest change that makes the code self-explanatory. It also matches the rename the other screens need, for example `Function` in `ManageArchivedClassesActivity`. So this is a pure rename at each call site, with no restructuring.

Several edge cases need care so behaviour does not drift. Two subscribers, `handleClassSettingsChange` and `handleEvent`, both take `ClassSettingsDidChangeEvent`. Both must keep the subscriber annotation so that posting one event still updates the icon and reruns `configureUI()`. The register call stays after `configureUI()`, and unregister stays before `super.onDestroy()`, so the subscription lifetime is unchanged. The archive loading dialog keeps `setCanceledOnTouchOutside(false)` and its non-cancellable setup. The `REQUEST_CREATE_BLOG` branch still posts and then calls `finish()` without returning, so `configureUI` still runs on the finishing activity. That existing flow should not be altered as part of a rename.

The same naming appears in other files that share the bus and dialogs, and they need the same treatment. `SkillsGridFragment`, `ManageArchivedClassesActivity` and `CreateClassActivity` need their subscriber annotations, `post` calls and `MaterialDialog` types updated. `ManageArchivedClassesActivity` also calls `mPtrFrameLayout.f()`, which reads as `refreshComplete()`. Files that used the fully qualified `g.a.a.a_2` need a new import. `DialogUtils.showLoadingDialog` must probably declare `MaterialDialog` as its return type for these assignments to compile, so that still needs a look. The bus type returned by `AppConfig.getEventBus()` also needs checking to confirm it exposes `post`, `register` and `unregister` under those names. Any remaining callers of the old names elsewhere must move too, or the build breaks.

A compile is the first check, since any missed reference fails loudly. Beyond that, a test should pin down three things. Posting `ClassSettingsDidChangeEvent` while the activity is registered reaches both handlers. After `onDestroy` the activity no longer receives events. `DrawerMenuShouldReloadEvent` is still published when a class is archived. For the dialogs, it is enough to confirm that the archive, blog-disable, parent-access and student-visibility confirmations still appear and still act only on their positive button.